The phone-state listener that reports signal strength and battery level to the Unity side is hard to read. Its fields and the parameters of SetPower use cryptic names (p, cc, powe, cy), so it is unclear what each one holds. The mobile branch also computes a CDMA dBm value that is never used. The aim is to make this class easy to follow and maintain, with names that say what they hold and no dead code. The messages sent to Unity must not change.

Right now SetPower stores a battery-status Intent in p and a Context in cc. It marks isPowerSet and fetches the WifiManager from cc. onSignalStrengthsChanged then reads the "level" extra from p, defaulting to 0, and gets the ConnectivityManager from cc. In the mobile branch it assigns signal.getCdmaDbm() to asu, but the message it sends only uses signal.getLevel() and the battery level, so asu is a dead local. The one-letter names make the comment about battery level coming "from the snapshot given to SetPower" harder to connect to the code.

I will rename the fields to batteryStatus and context. I will also give SetPower's parameters the same names and assign through this., so the shadowing is explicit rather than hidden behind different names. Both the WifiManager and ConnectivityManager lookups will go through context. I will drop the asu line. I could have kept short names and only added comments, but clear field names are cheaper to keep accurate. Nothing else in the method's logic changes: the Wifi and Mobile message formats sent to "CustomManager" stay as they are.

The fields keep their package-private visibility. I still need to check whether anything else in the project reads p or cc directly, since those references would break after the rename. The existing hazard stays as it was: calling onSignalStrengthsChanged before SetPower would still dereference a null intent. A useful check is that, for a given battery intent and network state, the emitted string, for example Wifi^55^80, is identical before and after the change.